Our login and social-binding flows run network calls in coroutines and catch every Throwable around them. When the coroutine is cancelled, for example because the user leaves the screen while a request is in flight, that catch-all treats the cancellation as a failure. It logs a spurious login error and calls onError, onFinish, setLoading or onDismiss on UI that may already be gone. Cancellation should end the work quietly. Real failures should still be logged and shown to the user exactly as they are today.

In SocialBindController, four launched blocks (query account, create account for third party, create account for J, bind account) each follow the same shape. A first catch handles an exception that carries `e.resp`. After it comes a `catch (e: Throwable)` that calls `ErrorLogger.log` with a LOGIN_ERROR_… code and then drives the callback: `cb.onError(toErrorMessage(e))`, with `onFinish`, `setLoading(false)` or `onDismiss` depending on the flow. Coroutine cancellation surfaces as a CancellationException thrown from the suspended call, so that catch-all picks it up. Cancelling the scope therefore produces a bogus error report and UI callbacks against a torn-down host, and cancellation stops propagating the way structured concurrency expects.

The smallest fix is to rethrow a CancellationException as the first statement of each Throwable catch. I'll import `java.util.concurrent.CancellationException`. As far as I know, kotlinx's CancellationException is an alias for that same class, so the check matches what coroutines throw. I could add a separate `catch (e: CancellationException) { throw e }` clause instead. The inline check keeps each block's existing catch order and body untouched, so the change per site is one line. I'm assuming the typed `e.resp` exception caught earlier is not a cancellation subtype; that is worth confirming.

The same catch-all pattern exists in BindPhoneController, SingleLoginActivity, PasswordSection and SmsSection, so they get the same guard.

A test should launch one of these flows against a suspending fake and then cancel the scope. It should assert that no ErrorLogger entry is written and that none of the callbacks fire. A second test should check that an ordinary exception still logs the same code and calls `onError` and `onFinish` as before.